Glide image loads such as the voice-message thumbnail fallback depend on an unclearly named helper, `h_2.n()`, to set their load transition, so nobody can tell what visual effect is meant. These loads should state plainly that they crossfade into the view. The behaviour should stay the same, and the code should be readable and easy to maintain.

In `loadThumbnail`, when no thumbnail URL exists, the code loads the bundled `bg_voice_message` drawable through Glide. It then calls `.apply(h_2.n())` before `into(imageView)`. The name `h_2` is unclear. `apply` normally takes request options, so it is hard to tell whether this call sets the transition at all. The alert bottom sheet dialog has the same problem: it chains `.L1(h_2.n())`. My reading is that both are meant to be a crossfade transition. That is probably right, but the helper still needs a look before I rely on it.

I'm replacing both call sites with `.transition(DrawableTransitionOptions.withCrossFade())` and removing the `rc.h_2` import. That uses Glide's own public API, so the intent can be read straight from the code. I'm not wrapping it in another project helper, because that would just recreate the unclear name. Other files probably use `h_2` too, so I need to search for them. A test or screenshot check should confirm that the fallback drawable still appears in the `ImageView` with a crossfade.